The beauty popup's calls into BeautyHelper (the stored last filter position) and into PopupDialog (content text and callback) still use Java-style getX/setX methods. The wanted outcome is property access, matching the rest of the live-streaming screens. The filter choice must still survive recreating the popup, and the "restore defaults" confirmation must behave exactly as before.

BeautyPopup reads its starting filter index with BeautyHelper.getLastFilterPosition(). setFilterLastPosition persists it back through setLastFilterPosition. The lazy recoverDialog calls setContentText on PopupDialog, and the recover click handler calls setCallback with a PopupDialog.Callback. Probably BeautyHelper and PopupDialog are being reworked to expose these as Kotlin properties: lastFilterPosition, contentText and callback. If so, the Java-style calls either stop compiling or no longer read naturally. Related code is moving the same way. LightMakeupPopup now reads BeautyHelper.lastLightMakeupPosition, and other screens assign contentText and callback directly. I switch to property reads and assignments rather than keeping wrapper methods, so the call sites stay consistent.

The behaviour has to stay put. filterLastPosition is still filled once from BeautyHelper when the popup is built. setFilterLastPosition still writes the field first and then stores it. Position 0 still hides the seek bar. contentText is set with the same literal, so the nullability of the setter doesn't matter here, although PrepareLiveFragment has to pass `.orEmpty()`. The callback object and its CURRENT_SKIN and CURRENT_SHAPE branches stay the same. I wrap the object in parentheses, so its closing parenthesis has to line up further down. A test should confirm that a filter chosen in one popup instance shows up in a new one, and that confirming the recover dialog resets only the current tab.